The recipe configuration and article filters are cached as JSON in preferences, but the recipe configuration cannot yet be turned back into the app's recipe config model. Both cached entities should be restored from their stored JSON reliably, so the app can reuse them without refetching.

LocalEntityCallable switches on a kind. For kind 1 and the default branch, it treats the argument as JSON text rather than an identifier. It calls getJsonController().fromJson with the target class and casts the result to RecipeConfigLocalEntity or ArticleFiltersLocalEntity. I am adding a mapper that turns a RecipeConfigLocalEntity into a RecipeConfig from its units, categories and difficulties. As part of the same work, the JSON controller's reading entry point becomes parse. Probably both of these call sites stop compiling unless they follow that change. I would rather switch them to parse than keep a fromJson alias, because two names for the same deserialization invite drift. The other kinds in the switch do not go through this path, so they stay as they are.

I still need to check how parse handles malformed or empty JSON compared with fromJson. It may throw, or it may return null, which would then flow into the mapper and fail there. Other callers of fromJson elsewhere in the project probably need the same rename. A test should round-trip stored JSON through the callable for both kinds and check that the mapper keeps units, categories and difficulties intact.